The helper class that stores values as JSON in shared preferences is misspelled as `MuDelegate`, while its own log tag already reads "MyDelegate". Every save and load in `MainViewModel` goes through this misspelled name. It looks like a typo, it doesn't match the logs, and it makes the class harder to find when searching. The class name, and everything that refers to it, should match the intended spelling. Behaviour must stay exactly the same, and values users already have stored under the existing preference keys must still load after the update.

Today `MainViewModel` persists its state through a small helper class named `MuDelegate<T>`. The class takes a context and a key, serializes with Gson and writes into shared preferences named "weshow_model". Each save function sets the LiveData value on the main thread and then creates a throwaway `MuDelegate` for the matching key, such as "_browseVideos", "_messageVideos", "_auditVideos", "country", "_location", "user" or "searchWords", and saves what the LiveData now holds. Each load function creates another instance and reads only when the cached value is null. The integer counters, "nicknameReminds" and "passwordReminds", follow the same pattern. The save side uses `MuDelegate<Int>` and the load side uses `MuDelegate<Int?>` with a fallback to 0.

The problem is only the name. Inside the class, `TAG` is already "MyDelegate", so log output and the type name disagree. Anyone grepping for the delegate by its log tag lands on a class called something else. "Mu" reads as a slip of the finger next to "My", and I want the declaration to carry the spelling its own tag uses.

I'll rename the class outright, and the file along with it so the file name follows the type, rather than adding a typealias or keeping a deprecated shim under the old name. The class is an internal helper in this app, not a published API, so I see no outside caller that needs a bridge. An alias would leave both spellings in circulation and defeat the point. The rename doesn't touch the constructor parameters, `PRIVATE_MODE`, `PREF_NAME` or the save and load logic, so call sites only need the type name swapped.

The main thing to check is persisted data. Stored entries are keyed by the key string passed in, inside the "weshow_model" preferences file. Neither of those depends on the Kotlin class name, and I'm keeping every key literal as it is, including the mixed conventions: some keys start with an underscore and some, like "country", "user" and "searchWords", do not. Gson writes the value itself, not the wrapper, so the delegate's name should not appear in stored JSON. That means existing installs should read back their values unchanged. I'll still glance at the class body to confirm nothing there builds a key or file name from the class's own name.

Beyond this view model, other parts of the project may construct the delegate directly, for example fragments or activities storing their own preferences. I need a project-wide search for `MuDelegate` and must update every hit, including imports. Otherwise the build breaks. Any comments or docs that mention the old spelling should follow too. Since this is a pure rename, the compiler catches any reference I miss, which makes it low risk.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should pin down that a value saved through the renamed class under a given key loads back equal. It should also check that a preference entry written before the rename, under keys like "user" or "searchWords" in "weshow_model", is still returned by the load functions, so users don't lose their stored country, location, user or search words on upgrade. Checking that log lines still show the "MyDelegate" tag is a quick sanity check, though that part doesn't change.